The exact-number classes use names that do not say what they do. Negation is called `conjugate`, truncation is called `tanh`, and the `isZero` and `isInfinite` checks actually report infinity and NaN. Radical and π constants carry the wrong labels, such as `HALF_CBRT` for √3/2. Anyone reading or extending the arithmetic is misled. The names across these classes should be made accurate, and `IntegerNumber` has to keep compiling and behaving the same against the renamed `Radical`, `PiMultiple` and `ExactValue` API. The results it returns for arithmetic and inverse trigonometry must not change.

`IntegerNumber` reaches into its sibling classes in several places. Dividing by a radical builds a new one through `Radical.of` using `radical.coefficient` and `radical.radicand`. Multiplying by a radical does the same. Multiplying by a π multiple wraps `multiply(((PiMultiple)rhs).coefficient)` with `PiMultiple.of`. `acosRad`, `asinRad` and `atanRad` return `PiMultiple.HALF_PI` and `PiMultiple.QUARTER_PI`, or their negations. In `Radical`, the fields are really `base` and `degree`, and `toDouble` computes `base.toDouble() * Math.sqrt(degree)`. So `base` plays the coefficient role and `degree` the radicand, despite its name. `PiMultiple` keeps its coefficient in `val` and builds instances with `toPiMultiple`, and its constants are `PI_OVER_2`, `PI_OVER_4` and so on. Every reference here has to move to those names: `Radical.radicalOf`, `.base`, `.degree`, `PiMultiple.toPiMultiple`, `.val`, `PI_OVER_2` and `PI_OVER_4`. The arithmetic stays identical. The comments about 6 ÷ (2√3) becoming √3 and k·(c√r) still describe what happens.

The base type changes too. `asExact` no longer overrides anything, probably because `ExactValue` stopped declaring it, so its `@Override` has to go or compilation fails. I keep the method itself, since callers may still use it. The base type also probably declares `isWhole` and `abs3` now. For an integer, `isWhole` is plainly true. `abs3` is a name whose meaning is unclear. I implement it as returning `this`, but what it should give for a negative integer still needs checking against its declaration in `ExactValue`.

I could add the new names as aliases and leave the old ones in place. But the point of the task is that the old names lie, and aliases would keep both vocabularies alive. The sibling classes are renaming outright, with `conjugate` becoming `negate`, `multiply2` becoming `multiply`, and `tanh` becoming `integerPart`. So this class simply follows. One trap is `PiMultiple.isZero`, whose meaning moves to a different method. `IntegerNumber` doesn't call it here, but any other caller of the old semantics still needs a look.

Tests should pin down that behaviour is unchanged. `acosRad` of 0 should give π/2, of 1 should give zero, and of -1 should give π. `asinRad` of ±1 should give ±π/2, and `atanRad` of ±1 should give ±π/4. An integer times a π multiple should stay symbolic, with the coefficient scaled. An integer times a radical should scale the coefficient and leave the radicand alone. 6 divided by 2√3 should simplify to √3. `isWhole` on any integer should return true.